Adding a 4G camera by scanning a QR code has no end-to-end test. A 4G camera has no Wi-Fi to join, so that path should skip the Wi-Fi entry step entirely. The user picks the 4G option and ticks the confirmation. The phone shows a code the camera reads to join the user's group. The user names the camera, and because the SIM card has never had a plan, the recharge page opens with that name. The Wi-Fi QR flow is already covered. The 4G flow can break silently without one.

The existing QR test in this class walks the Wi-Fi path, naming a camera "Porch" and checking it is bound to me. Several things are missing before a 4G camera can follow the same kind of walk. The "add by QR code" button in CaptureTwoActivity opens QRAddMainActivity directly, so the 4G choice is never offered; it should open SelectorAdd4GAndWifiDevice instead. The fake cloud's readWifiCode only understands "n=" and "p=" fields. For a 4G camera the code carries a group id and token ("g=…&t=…"), so the fake camera needs to join that group when the token matches and it has no group yet, then report onGroupStateChange. The camera can only be given a token if the group-creation result in RequestManager returns one, so it should look up the group's token from the user's group list and pass it on as "groupToken".

AddSteps.name currently clicks next, answers once, waits a fixed stretch and moves on. For 4G the app probably asks about the data plan over HTTP before leaving the naming screen, so a fixed wait is fragile. I'll keep answering requests in a bounded loop until the naming activity is finishing. This is better than lengthening the sleep, and it leaves the Wi-Fi cases unchanged once they finish early. To read the code off the screen I'll make NetworkJobTest's decode helper public instead of copying the bitmap-decoding code.

The test should pin down the whole path. Choosing the 4G device, ticking the checkbox and pressing next lands straight on QRAddShowCodeActivity, with no Wi-Fi screen in between. Feeding the decoded code to GARAGE_4G lets the flow continue. After naming it "Shed", the next screen is GPRSWebViewActivity, and its web_url contains deviceName=Shed. The cloud records the name "Shed" and the camera is bound to me. A wrong token, or a camera that already belongs to a group, should leave the group membership unchanged.